The baby height tests build the baby by hand, setting both its phone row id and its server id to the server's id. In the running app these two differ: a baby on the mine tab has its own row id on the phone and a separate server id. Because the tests make them equal, any app code that uses one where the other belongs passes unnoticed. The tests should work with the baby exactly as the app holds it after a user sync. There is also no test for a height meter that reports a fault; the height screen should then say that the length could not be measured.

Today `BabyHeightTest` declares `baby` as a hand-built `UserModel` (nickName "Bea", categoryType 1, syncStatus 0). In setup it posts to `users/create_baby.json`, reads the new id from the response, and writes that value into both `baby.id` and `baby.userId`. Every later lookup then uses `baby.id`: `BabyMeasuredDataStore.getUserRecords`, the expected `user_id` of the growth record sent to the server, the record seeded for the drop test, and `UserRepository().findByServerId`. Since the two ids are equal, the tests cannot tell whether the app keys its stores by the phone row or by the server id.

I want the baby to be the one the app itself produces. That means creating it on the server, running the app's user sync, and taking the baby from the list that sync yields, the same list the mine tab reads. `BabyWeighingTest` and `BabyGrowthTest` need exactly this too, so I am putting it in one shared helper rather than copying the sync into each class. A sync can hand out row ids that happen to match the server id, and then the test would again prove nothing. So the helper syncs again until `id` and `userId` differ. I prefer that to forcing ids through the database, because it leaves the app's own sync path untouched. `baby` turns into a `lateinit var` that `openBaby` assigns once the account is signed in.

With the ids apart, every place that means "this baby on the server" has to use `baby.userId`. That covers the records read back in `saved`, the `user_id` expected in `store.growthRecords`, the record seeded in `aHeightByAdvertShowsTheDropSinceTheLastOne`, and the final weight check. If the app actually stores by row id somewhere, these assertions will now fail, which is the point of the change.

The drop test currently inserts its own `UserEntity` with `serverId = baby.id` and weight 9.4. After a real sync the phone already has a row for Bea with that server id, so inserting another one would leave two rows, and `findByServerId` could return either. I will instead look up the synced row by `baby.userId`, set its weight to 9.4 and save it through `UserRepository.updateUserEntity`. The assertion that a length measurement leaves the weight at 9.4 then checks the row the app really uses.

For the fault case, `measure` currently both starts the height screen and waits for it to finish. A faulting meter never hands on a result, so I am splitting out a `startMeasuring` step that taps `baby_detail_measure_height` and returns the `BabyHeightMeasureActivity`. `measure` keeps its behaviour by calling it and then waiting for the screen to finish. The new test puts a failing simulated meter in reach with fault code 0x02 through `SimulatedHeightMeter.putFailingInReach`. It opens Bea with the "QN-Height" model, starts measuring, and waits until `baby_height_hint` reads `baby_height_failed`. I still need to confirm that the simulator can report a fault and that the height screen maps the fault to that string. Either of those may need work elsewhere.

The tests should pin down the following. A GATT height is saved and sent under the server id and binds the meter as "QN-Height". An advertised height shows the drop from the previous record without touching the baby's weight. A meter fault shows the failure text on the height screen instead of leaving the user waiting.